The note adapter and nearby code still carry explicit casts that the types already guarantee. Examples are casting list elements to LocalIdeaBean before toggling spread flags, and casting map entry keys and values in the sync task. These casts add noise and hide the real types. The redundant casts should go, with behaviour unchanged.

In the click handler, clicking the content or the desc icon toggles mIsRemarkSpread on the element at position. Clicking the summary or the origin-desc icon toggles mIsSummarySpread. Both cases cast notes.get(position) to LocalIdeaBean first. If notes is declared with an element type that already exposes those fields, and the change relies on that, then the cast does nothing. I need to confirm the declared type of notes before dropping it. The cliResType logic ("open" or "bk" when expanding, null when collapsing) stays the same.

The same cleanup applies to related files. In BookNoteSyncTask, entries are typed Entry<String, SyncTimestamps>, so casting the key to String and the value to SyncTimestamps is redundant. The findViewById result assigned to a View needs no cast. For the CloudFragment cast in CloudAlbumAdapter, presenter.getView() must be typed to expose albumSortType, and I should check that before removing it. This is a compile-level change. A test should confirm that tapping each view still flips the right flag and sets the expected cliResType.